The receipt print screen should load the merchant logo through the shared image helper every activity uses, showing a placeholder while loading and a fallback on failure. It should also configure the receipt list adapter in its current form, so the screen can be opened and exercised in a Robolectric test.

PrintActivity currently loads the logo by calling a setImage extension directly on the ivLogo ImageView, passing the merchant theme's dashboardLogo with ic_aldelio_logo as both the placeholder and the error image. It also sets up the receipt adapter through setLayout and setDisplayBarcode calls. I want logo loading to go through one activity-level helper on AppActivity, built on Glide, that takes the view, the URL, a placeholder and an error drawable. PrintActivity extends AppActivity, so it can call that helper as a plain method with the same arguments. The adapter probably now exposes layout and displayBarcode as Kotlin properties, so plain assignment replaces the setters. I still need to check the adapter's declarations. The barcode callback stays a reference to ::displayBarcode.

A blank or missing dashboardLogo should probably end on the error drawable. That is the same Aldelio logo, so the screen looks the same either way. A test should open PrintActivity with a payment extra, signed in against the stub backend. It should assert that tvHeader shows the first segment of uimsg. It should also pin the receipt adapter's item count: the test expects 1 for a key_value_list with two entries, one of which has an empty value. Finally, it should pick the bonded printer in ScanningActivity and check that Printooth then has a paired printer.